The key that pairs the tariff configuration screen (and the similar GaldeTor screen) with its reply is made by the password store's UUID call. Both entry points should get their key from the store's password generator instead, and the screen and its reply must still match.

Today, PlanSelectionHandler builds a TariffConfigArgs with a requestKey taken from generateUuid() on the navigator's repository, cast to EncryptedPasswordStore. The comment says the same key is also used in the result filter further down, so that the screen lines up with its reply. JalvaLorViewModel.openGaldeTor does the same thing for GaldeTorArgs. I want both to take their key from the store's generatePassword() instead. The simplest route is to swap the call at both sites and leave the rest alone. The key is stored once in a local and reused, so the args and the filter still get the same value.

The open question is what generatePassword() returns. Each key has to be distinct per request, or replies could reach the wrong listener. It also has to survive being passed through the destination args and the filter. That still needs a look. Any other callers of generateUuid() that build result keys should probably be moved over too. A test should check that the key in the config args equals the one the filter matches, and that two openings get different keys.